Our fragments and adapters still cast every findViewById result to the view type they expect, for example the filter title and cancel button in LiveTrainsParentPagerFragment. Those casts are now redundant, and lint flags them. I want them gone across the app so the view lookups read cleanly, with no change in behaviour.

In LiveTrainsParentPagerFragment the filter view is inflated from its stub. Then filterTitleView gets an explicit TextViewWithFont cast and cancelFilterButton an ImageView cast on the findViewById result. The same pattern appears in the station list fragments, the car park adapters and the map marker code. Newer SDKs declare findViewById as a generic method whose return type comes from the assignment target, so these casts add nothing. Lint reports them as redundant.

I'm dropping only the casts and leaving the field and local types as they are, so type inference still produces the same view types. If a field were retyped to View, the inferred type would quietly change what the code can call, so I keep the declared types. Casts on other things stay, such as the inflated ViewGroup in createMarkerBitmap. A wrong view type would still fail at runtime either way. No new test is needed; a compile plus the existing screens covers it.